HomeVM does not read or build cleanly against the libraries it uses. Its imports point at packages with unclear short names (such as d.f.d.f_2, d.p.a.d_2 and i.b.a.h_2) rather than the Gson, Banner and binding-collection-adapter types it relies on. Its network calls also compose a scheduler helper under a name the other view models and binding classes are dropping. The home screen's view model should refer to these libraries by their real types and use the same shared scheduler helper as its neighbours, without any change to what the home screen loads or shows.

Today HomeVM pulls in several types through unclear names. The JSON parser used for banner link parameters is d.f.d.f_2, and its type token is d.f.d.b0.a. The banner transformer constant and the image loader come from d.p.a.d_2 and d.p.a.g.a, and the banner click listener is d.p.a.f.b. The item-binding type and the item-bind callback for the category and sale lists are i.b.a.h_2 and i.b.a.i_2. Every request (banners, kind count, categories, broadcasts, sales, ACN tenant status, broadcast count, message detail, and the read-message call) composes RxSchedulers.ioMain() before subscribing.

The generated binding classes are moving to the real packages. FragmentHomeBindingImpl, the class that consumes HomeVM's categoryView and itemView, now declares them as ItemBinding and OnItemBind<ItemSale> from me.tatarka.bindingcollectionadapter2. It hands them to BindingRecyclerViewAdapters.setAdapter, wrapping the item view with BindingCollectionAdapters.toItemBinding. If HomeVM still exposes fields typed as h_2 and i_2, the fragment binding no longer lines up with its view model. ProductVM is making the same move: com.youth.banner.Transformer and ImageLoader for the banner, and RxSchedulers.applySchedulers() for its requests. HomeVM has to follow so the project agrees on one set of names.

The approach is a one-for-one swap of the names. Gson and com.google.gson.reflect.TypeToken replace the parser and token. Transformer and ImageLoader replace the banner imports, and OnBannerListener replaces the click listener, fully qualified inline as it was before. ItemBinding and OnItemBind replace h_2 and i_2 in the field types, in the anonymous class and in the onItemBind signature. Every ioMain() becomes applySchedulers(). I could leave the view model alone and add adapters or aliases between the old and new names. But that keeps two vocabularies alive, and the binding classes have already picked the library types. A straight rename is the smaller and clearer move.

What stays the same matters as much as what changes. The banner setup keeps its 2000 interval, the A(7) call, the transformer constant "a" and the click handling. The empty-row branch still binds item_sale_empty when the item is null. The categories still bind R.layout.item_category_text at variable 11. Banner link params are still parsed into ArrayList<Map<String, String>> only in the branch that appends linkParams to the redirection URL. Several member calls keep short forms, such as ItemBinding.g, binding.k, gson.o, mBanner.z, x, A, s and D. Whether those resolve against the new types probably needs a separate look at compile time. This task does not rename them.

Beyond HomeVM, RxSchedulers has to offer applySchedulers() with the same io-then-main behaviour, or every converted call site breaks. The other view models and binding implementations that still use ioMain() or the short imports need the same treatment, and some are probably already in progress. The discount-product binding also swaps CommonUtils.formatPrice for HXUtils.formatPrice, so that helper needs checking too.

A test should check that HomeVM compiles against the fragment binding. It should also check that the sale list still picks item_sale_empty for a null item and the normal sale layout otherwise. Banner link params given as a JSON array of string maps should still parse into the same list. Each request should still finish on the main thread, so the LiveData updates (moneyVM, msgVM, broadcastVM) work the same as before.